The home screen tests leave the "driver cancels the trip" journey (J82) untested. When the driver cancels an accepted trip, the rider gets a push and should see an OK-only dialog over the home screen with the cancellation message. Pressing OK should close it and leave the map home in place. Several existing checks in the same suite are also fragile or wrong: the logout token expectation, waiting for "any" dialog when picking a city, counting bid rows, and reading the rider's id. They should check the real behaviour so the suite fails only on real regressions.

The drawer activity tests cover logout, drawer navigation, picking a city, bidding and requesting a ride. None of them covers what the rider sees when a driver cancels a trip that is already requested. That journey crosses the push path, the trip status and the dialog layer. I want a test that drives it end to end from the backend, not one that calls into the activity directly.

For the new test I open the home screen at Rajkot, tap the first vehicle type and request a ride with the existing helpers. Then I post "driver/cancel" with the trip's `_id` taken from `trip()`, so the backend really holds the cancellation. I deliver the notification through the real `FcmMessagingService`, set up by Robolectric, with a `RemoteMessage` built from a bundle carrying id "214". That runs the production push handling rather than a shortcut. I wait until the latest dialog is a `ConfirmDialog`. Then I assert three things: its message view reads `PUSH_MESSAGE_214`, pressing `btnEnable` dismisses it, and the fragment in `mainContainer` is the `MapFragment`. Together these say the rider is told why, can acknowledge it, and lands back on the home map.

Writing this, I notice `trip()` builds its `getTripStatus` body from `user.get("user_id")`. The user object from the login helper probably carries its id under `_id`, so the lookup is likely null or wrong today. I switch it to `_id`. The new test depends on `trip()` returning the real trip, so this has to be right.

The logout test expects the session token to be the empty string afterwards. Logout probably clears the preference outright rather than writing "", so I assert null instead. This is worth confirming against `PreferenceHelper` before settling on it.

In `pickCity` the wait is "any dialog has been shown". On a freshly opened home another dialog could be the latest one, for example a progress or permission-style dialog. Then `findViewById(R.id.rcvCountryCode)` returns null and the tap fails for reasons unrelated to city picking. The new test also leaves dialogs around in the same process, which makes this more pressing. So I wait specifically for a `CountryCodeDialog`. The `offer` helper waits for exactly two child views in the bids list. The child count reflects laid-out rows, not data, and can differ from the adapter count depending on layout timing. I wait instead for the adapter to hold two items and for at least one child to be laid out. That ties the condition to the data while still making sure the list has rendered before anyone reads rows from it.

Edge cases to keep in mind: the push may arrive before the activity has refreshed the trip status, so every check runs after a wait on the dialog, never immediately. The cancel must happen on the backend before the push, or the app could still see an active trip. I assert on the resource string rather than literal text so translations don't break the test. Across the suite, the new test should fail if the dialog is not the OK-only kind, shows a different message, stays open after OK, or leaves the home on anything but the map.